KeyedCache and its neighbours declare their scope and future types with opaque short names (nmp, lml) that tell a reader nothing. This makes signatures hard to read and check. The wanted outcome is for these signatures to use the real coroutine-scope and listenable-future types, so the contracts are clear at a glance.

Right now KeyedCache takes its scope as an `nmp`, and in the lookup path it casts the value it gets back from the `Supplier` in `holder.a` to `lml<*>` before handing it to `nji.t`. Judging by how they are used across the codebase, `nmp` is probably a kotlinx `CoroutineScope` and `lml` a Guava `ListenableFuture`. Nothing about those names says so, though. I want to switch the declared types to `CoroutineScope` and `ListenableFuture` and add the imports. I am not adding wrappers or aliases, because an alias would keep the indirection that is the problem.

This has to happen together with the other classes that use the same pair of types. Examples are SessionSource, BroadcastStatsProvider, the workers, and AmbientPromoSettings, which changes `get()` to return `ListenableFuture<*>` instead of `lml<*>` and its scope to `CoroutineScope`. Otherwise the constructor and override signatures would not line up. The cast stays unchecked on the generic argument, so its behaviour should not change. A compile of every module that constructs KeyedCache or implements these interfaces is the main check. Beyond that, a test should confirm that a cached lookup still returns the supplier's future.